The flex-bundle "buy for someone else" screen still talks to a set of older helpers: the old model singleton, the old event dispatcher for requests, an old colour helper, an old feature-flag class, the old dialog and response-parser types, and the old analytics helper. Sibling screens such as airtime top-up and My Bill are moving to the shared session, request and device layers, so this screen falls out of step and keeps the old helpers alive. Move it onto the same shared layers so the old ones can go. Its behaviour must stay exactly the same.

This fragment reads its state from `ModelManager.getDefault()` in several places. It uses the prepaid summary to pick navigator state 1 or 2, the prepaid model for the maximum amount length, and `getOfferResponse()` to fill `offerList`. Colours come from `ColorUtils.getColor`, and tablet styling is gated by `FeatureFlags2.isTablet()` and its `TintHelper`. Operation 137 is parsed with `ResponseParser`, and contacts are read through `AppUtils3`. The confirm dialog is an `AlertCustomDialog`, the purchase goes through `EventBus.getInstance().buyFlexBundle`, and the screen view is reported via `AnalyticsHelper.trackScreenById(101)`.

The problem is consistency more than a defect. The other fragments being moved are switching to `AppSession.getDefault()` for session data, so this file is one of the last places that keeps the old singleton and helpers referenced. I am doing a one-to-one substitution. `AppSession` replaces `ModelManager`, and `DeviceUtils` replaces `FeatureFlags2`, with the same `isTablet` check and the same `TintHelper.applyTint` calls. `ServerResponse` replaces `ResponseParser`, `MessageDialog` replaces `AlertCustomDialog` with the same constructor arguments, `RequestManager` replaces `EventBus` for `buyFlexBundle`, and `Analytics` replaces `AnalyticsHelper`. The contact helpers `readContact` and `toInternationalPhone` move to a class named `ButtonStyler`. That name is unclear for contact reading, but the call sites keep the same signatures.

For colours I call `androidx.core.content.ContextCompat.getColor` directly, fully qualified, instead of building a new wrapper. It does what the old helper was used for here, the sibling fragments make the same move, and writing it out in full means I don't have to touch imports. It is verbose, and an import would read better. Still, I'd rather match the sibling screens than be the one file that differs.

I am keeping everything else as it is. Operation 137 is still the only one handled, and the form is still cleared before the result message appears. Request code 1000 with `RESULT_OK` is still the only contact path, and a null contact still leaves the field alone. The dialog stays non-cancelable. The purchase still sends the fields saved on confirm. The duplicated `applyTint` on `amountEt` in the tablet branch is harmless, so I'm leaving it for now rather than mixing cleanup into a rename. `loadPrepaidSummary()` is still called without a null check when choosing the navigator state, exactly as before. The new session object must return the same kind of summary, with `isPrepaid()`, for this to behave as it did.

Other parts of the project still need a look. The classes used here need to exist and offer the same methods: `AppSession` with `loadPrepaidModel()`, `getOfferResponse()` and `loadPrepaidSummary()`, `DeviceUtils` with `isTablet()` and a nested `TintHelper`, `RequestManager` with `buyFlexBundle`, and `MessageDialog` with `getDialog()`. The sibling fragments show `RequestManager` and `DeviceUtils` coming in alongside this, and other screens switching to `loadPrepaidSummary()`. Whatever still imports the old types has to move in step before those types can be deleted. I'll also check that the callback interface `RequestManager` uses still delivers operation 137 to this fragment's response handler.

A test should pin down the observable behaviour. It should check that a prepaid summary gives navigator state 1 and any other gives 2. The amount field's length filter must equal the prepaid model's max length, and the spinner order must match `offerList`. An operation-137 response should clear the form, and other operation ids should be ignored. A picked contact should be normalised into the field, and a null contact should change nothing. The dialog must not be cancelable, and confirming must call `buyFlexBundle` with the msisdn, product type, product code and amount saved when the dialog opened. Resuming should track screen 101.